The view-binder definition for the SelbeRen menu landing screen, like its sibling dependency-injection factories, is built on short opaque base types whose purpose is unclear. It should read as an ordinary two-argument Kotlin function object, so maintainers can follow how the DI container invokes it.

Today SelbeRenViewFactory extends k and implements p, and does its work in a method called j that takes the receiver and the parameters. Those names say nothing. The body casts its arguments to h0.a.c.n.b_2 and h0.a.c.k.a and checks the receiver with j.e, so it is clearly a two-argument function. The sibling factories (NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and the others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke in place of j. This one should match them. I keep the j import because the body still calls j.e.

I could rename only the method, but the base type and the interface have to change together. Otherwise the @Override on invoke no longer matches anything. The body stays as it is. Callers probably invoke this through Function2.invoke, and anything that still calls .j would break, so those call sites need a check. A test should call INSTANCE.invoke with a scope and parameters and check that it returns the same binder as before.